Leaving the video chat screen can crash the app or leave network work running. The presenter polls on a timer, and each tick starts commodity, status and chat-list requests. If the screen unbinds while a tick is running, that tick can still start new requests after unbinding has cancelled everything. A commodity response that arrives after unbinding also calls into a view that is gone. After unbinding, no new polling requests should start, and no late response should touch the view. This matters because users often leave the screen while a poll is in progress.

Right now the interval's onNext calls getCommodityList and openStatus, clears the chat-list disposables, starts a new getVideoChatList request and adds it to chatListDisposables. unBind cancels the status requests and the interval, then drops the view, and most callbacks check view != null before using it. Two gaps remain. First, the commodity onNext calls view.commodity(data) with no null check, so a response that lands after unBind probably throws a NullPointerException. Second, nothing orders a tick against unBind. The interval probably emits on a background scheduler while unBind runs on the main thread. A tick that is partway through its body can therefore add fresh disposables after unBind has cleared the containers. Those requests are never cancelled, and the disposable collections are changed from two threads at once.

The view guard is simple: wrap view.commodity in the same view != null check the other callbacks use, and keep assigning commodityList after it. The ordering problem is harder. Cancelling disposables in unBind is already done, and it cannot stop a body that has already begun. So I will put the whole tick body, getCommodityList, openStatus and unBind under one monitor, the presenter itself. Marking the three methods synchronized and wrapping the tick body in synchronized (VideoChatPresenter.this) gives a single lock. That lets each tick and each unBind finish before the other starts. I prefer this to moving the interval onto the main thread, because that would change when the work runs, not just how it is ordered.

Holding the lock is not enough by itself. A tick can wait on the monitor while unBind runs and then enter straight afterwards. So once inside, the tick first checks intervalDisposable. If it is null or isDisposed(), the tick returns without starting anything. Whatever unBind does to the interval, clearing the field or only disposing it, this check catches it. Java monitors are reentrant, so getCommodityList and openStatus being synchronized does not deadlock when they are called from inside the tick's block. Because commodityList is only set once a non-null response arrives, commodity requests can still pile up while they are pending, as the existing comment says. Any that are live when unBind runs are still cancelled there, so this is unchanged.

The request callbacks themselves stay outside the lock. They rely on the view check, which is probably enough if they are delivered on the main thread, the same thread unBind runs on. That is worth confirming where the subscribers are built. Nothing outside the presenter needs to change, since the method signatures stay the same.

A test should confirm that a tick firing after unBind starts no commodity, status or chat-list request. It should also confirm that a commodity response delivered after unBind does not touch the view and does not throw. Finally, running unBind at the same time as a tick should leave no live disposables in the chat-list or status collections, using a controllable scheduler so the interleaving can be reproduced.